Two bugs in the exam and training screens. First, after searching on the home exam list (or the training class list) and then pulling down to refresh, the search is dropped and the full list comes back, though the search box still shows the term. A refresh should reload the same filtered results. Second, when the server refuses an exam submission from the answer card and shows the "不在进行中的考试里" message, tapping submit again goes through, but the score sent is not the one the candidate earned. A retried submit must send the real score, or results are wrong.

The new tests in ExamJobsTest and TrainClassTest describe what users see. On the home screen, a search for "理论" narrows recycler_ks_fragment to one row. A pull on smart_exam should then reload that same single row. On TrainActivity, a query of "液压" in searchView narrows recycler_train to one class. After a refresh of smart_train it should still show only "挖掘机液压系统维修培训班" and not "驾驶室电气检修培训班". The likely cause is that the refresh listeners reload the first page with an empty or default keyword instead of the term currently in use. I still need to check the presenter and fragment code to confirm this.

The submit problem is in ExamStartNewCardActivity. The server refuses the first submit with the "不在进行中的考试里" toast, and accepts a second tap. The score the server then stores is wrong. My guess is that the first attempt consumes or resets the computed score, or marks the answers as sent, so the retry computes from a cleared state and sends a default value. I need to read the submit path to see where kscj is built and what changes on a failed response.

I would rather fix the root cause than patch the retry. For the lists, the screen should remember the active search term in one place, and the search, the refresh and the load-more paths should all read it from there. Passing the term only to refresh would leave paging inconsistent. For the submit, the score should be worked out from the current answers every time submit is tapped, or at least not be cleared or altered when the server refuses. Then a retry sends exactly what a first successful submit would.

Edge cases I need to handle. The search term can be cleared, and a refresh after that must show everything again. The refusal may arrive after the card has already partly advanced, so the user must stay on the card with the submit button usable. Hand-marked written answers, like question 4 here, count 0 toward the automatic score and must stay at 0 on a retry rather than becoming something else.

The tests should pin these down. For the lists, after autoRefresh finishes and isRefreshing is false, the adapter item count is still 1 on both screens. For the exam, answers on the "汽轮机维修理论 B 卷" sitting give right, wrong, right and a written answer, worth 25, 0, 25 and 0. The test flips sitting.kszt from 1 to 2 between two submit taps, waits for the refusal toast and then for the next activity to start. It then asserts that the stored kscj is "50.0", which proves the retry carried the real score.